When an alarm is edited and given a different snooze interval, the rescheduled alarm still snoozes by the old interval. The new time is saved, but pressing snooze on the ringing alarm uses the earlier setting. An edited alarm should ring and snooze by its current settings, so that the user's change actually takes effect.

Both scheduling paths build a broadcast Intent for the AlarmReceiver. Its data URI is "timer:" plus the event id, so each event has its own PendingIntent even though they all share request code 0. The snooze travels as a JSON extra under SNOOZE_PARAM. PendingIntent.getBroadcast is called with flags 0, and in that case an existing matching PendingIntent is returned with its old extras. Extras are not part of intent matching, so rescheduling an event whose PendingIntent still exists leaves the old snooze text on the intent. The trigger time updates because the alarm is set again, but the snooze does not.

The fix is to pass FLAG_UPDATE_CURRENT in both places, the repeating-daily path and the weekly path. That flag replaces the extras on the existing PendingIntent. I could instead cancel the old PendingIntent before creating a new one, but that adds a step and changes nothing about matching. I'll also update the comment so it says the snooze is replaced too. A test should schedule an alarm with one snooze, edit it to another, fire it, press snooze, and check that the next trigger falls after the new interval. The volume test probably needs its seekbar lookup scoped to option4.